The main screen's presenter and view talk through method names that say nothing about what the methods do. `showWelcome` loads and shows the ad banner, `showSplash` switches to the movies tab, `showSettings` opens the rate-the-app dialog, and `showAbout` actually hides a drawer item. Reading the presenter's unlock and rate-prompt logic means checking every call against the activity. I want the view contract, presenter and activity to use names that say what each call does, with no change in behaviour, so the flow can be read and reviewed.

Today `MainPresenter` drives `WelcomeView` through eight methods whose names do not match their implementations in `MainActivity`. In `onFirstViewAttach` the unlocked branch calls `hideHelp` and `showAbout`, which hide the ad view and hide drawer item 3. The locked branch and the error branch call `showWelcome` and `showHelp`, which load the ad and show that item. `showError` calls `hideSettings` to switch to the feed tab. `showProgress` and `onFirstViewAttach` call `showSplash` to select the movies tab. `clearData`, `restore` and `refresh` each call `hideAbout` to dismiss `gpDialog` before acting on the interactor. Nothing here is broken, but `showAbout` hiding something is the kind of naming that leads to a wrong branch the next time someone edits it.

I'm renaming rather than adding comments, because the names are the contract. The view-state class already names its commands `ShowAdCommand`, `AttachMoviesCommand`, `HideGpDialogCommand` and so on, so I'll use those: `showAd`, `hideAd`, `showAdFreeMenuItem`, `hideAdFreeMenuItem`, `showGpDialog`, `hideGpDialog`, `attachMovies` and `attachFeed`. The interface, the activity overrides, the view-state overrides and the presenter must change together or nothing compiles. The comments in the activity that name the old methods need updating too. Other implementers or callers of `WelcomeView` elsewhere still need a look.

I must keep each `@StateStrategyType` on the same method. Otherwise the replay rules on reattach would shift quietly: `attachMovies` and `attachFeed` are not replayed, and the rest are applied once per attach. A presenter test with a mocked view should pin down several calls:
- unlocked `true` gives `hideAd` and `hideAdFreeMenuItem`;
- `false` and an error both give `showAd` and `showAdFreeMenuItem`;
- `attachMovies` fires on first attach;
- a reached rate threshold gives `showGpDialog`;
- `clearData`, `restore` and `refresh` each call `hideGpDialog` before their interactor call.